Blog posts that come from the service's feed or blog list have no shared way to be turned into the app's blog list item. Each place that shows them would otherwise read the JSON itself and could drift in which fields it picks up. I want one helper in the forum utilities. It should take such an item and give back a filled blog entry, so the feed and blog screens show the same author, forum, preview and feed-type data.

AppUtils today holds small forum helpers, such as mapButtonToKeyCode, which passes the forum's result_reason through unchanged. It has nothing for blog items. The feed code imports AppUtils and JsonFieldReader, so the feed is probably where a blog parser would be called from. Which call sites exist still needs a look. I'll add a static parseBlogListItem(JSONObject) that returns a BlogListItem. That means importing BlogListItem, JsonFieldReader and org.json.JSONObject.

I'll read every field through JsonFieldReader and not call JSONObject.optString directly, because the feed parser already wraps its JSON in that reader. Keeping the same reader keeps missing-key and type handling in one place. The mapping follows the service's keys: blog_id to the blog id, title, short_content as the content preview, preview_image, author_id and author_name into the user fields, avatar, timestamp, fid into setMelvodexForumId, forum_name, and feed_type. Everything is read as a string, since the setters I'm calling take the values as read. A null item returns null and does not throw. That lets callers pass an optional child object straight through.

A test should check that a full item fills every field from the right key, especially short_content going to the preview and fid going to the forum id. It should check that a null input gives null. It should also pin down what an item with missing keys yields, whatever JsonFieldReader returns for absent fields.